The item classes for the blades and axes read the holder's position and world in their hit and inventory-tick handlers, then never use those values. This is dead work on every hit and every tick. It also clutters handlers whose only job is calling a procedure. Clean it up without changing behaviour.

In VanadiumbladeItem, func_77644_a calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and discards the results. It also assigns entity.field_70170_p to a local World that nothing reads. func_77663_a makes the same three bare calls after super. The procedure's dependency map receives only the entity, so the coordinates and world are never consumed. Sibling items like BrontiumaxeItem and MerthiumbladeItem store these values in x, y, z locals that are also unused. Deleting the statements outright is cleaner than wiring them into the map, because the procedures probably don't expect those keys.

These getters are probably plain reads, so removing them should not change side effects, though that still needs a quick look. Retval is still captured from super and returned unchanged. The procedure still runs on every call regardless of slot or selected. The World import and the world parameter of func_77663_a stay in use. A test should confirm that hit and tick still invoke the procedure with the same map and return the base result.